The AdColony settings in our config data class have garbled names: the interstitial unit is exposed as "AdColonyInterUnitIdId" and the rewarded unit as "AdColonyRewardIdUnitIdId", with getters and setters to match. The constructor also takes a parameter called `buttonName` that actually fills button 1's name, and a comment exists only to explain the mismatch. These names are confusing to read and easy to misuse next to the otherwise consistent Admob, Facebook and Unity fields. Please give them clean names that match the rest of the class, and update every caller.

The class stores one field per ad network setting, and the AdColony entries stand out. Alongside `AdColonyAppId` there are `AdColonyInterUnitIdId` and `AdColonyRewardIdUnitIdId`, and their accessors repeat the doubled "Id" and the odd "RewardId" wording. The other networks use names like `UnityAdInterUnitId` and `UnityAdRewardedVideoUnitId`, so the AdColony ones read like typos. Anyone wiring up AdColony has to guess which accessor is the interstitial and which is the rewarded one. The constructor has a separate problem: its parameter is `buttonName`, but it fills `button1Name`, and a comment exists only to explain that.

I'm renaming the two fields to `AdColonyInterUnitId` and `AdColonyRewardedUnitId`, with matching getters, setters and constructor parameters. For the rewarded unit I'm choosing "Rewarded" rather than copying the "RewardedVideo" form the other networks use, because it is short and still says what the unit is for. I could keep the old accessors as deprecated wrappers, but this is a plain data holder with no public API promise that I know of, so a clean rename with every caller updated is simpler than carrying two names.

For the button, I'm renaming the constructor parameter to `button1Name` so it matches the field and the neighbouring `button1Icon` and `button1Url` parameters. Now that the parameter shadows the field, the assignment must become `this.button1Name = button1Name`. Without `this.` it would assign the parameter to itself, and the field would quietly stay null. The explanatory comment loses its first half. I'm keeping the part about only button 1 having a name and icon, because that is still useful.

The biggest risk is how this object gets filled. It is `Serializable` and the class name suggests it comes from JSON. If a reflection-based parser such as Gson maps JSON keys straight to field names, renaming the fields changes the keys it expects. The remote config would then need the new keys, or the fields need an explicit serialized-name annotation that keeps the old keys. Otherwise the AdColony unit IDs would silently come back null. I still need to check how the class is deserialized and what the config payload looks like before settling on this. Java serialization is a smaller worry: renamed fields won't line up with any previously serialized instances, so any cached copies need a look too.

Beyond the class, every caller of `getAdColonyInterUnitIdId`, `getAdColonyRewardIdUnitIdId` and the setters has to move to the new names, probably in the AdColony ad-loading code. Any place that calls the long constructor positionally needs no change, since the argument order stays the same. The doc comment warns that the order must follow the field list, and the renamed fields keep their positions, so that still holds. I'll let the compiler find the remaining call sites.

A test should build a `JsonData` through the constructor with distinct values for the AdColony interstitial, AdColony rewarded and button 1 name arguments. It should check that `getAdColonyInterUnitId`, `getAdColonyRewardedUnitId` and the button 1 name getter each return their own value. That catches both a swapped assignment and a self-assignment that leaves the field null. If the object is parsed from JSON, a second test should parse a sample payload and confirm the two AdColony unit IDs are filled, so the key mapping is pinned down as well.